The shared test helpers only start the game, read the stored settings, find actors and read label text. There are no tests yet for the end of a run: the guided first run, a death with or without a revive, and the result panel with its win, lose or over layouts, coins and distance. Each such test needs to answer a confirm dialog, read its text, start offline play, and inspect the result panel. Today the offline start and dialog answering live inside individual test classes. These should be shared so the new run-ending tests stay short and consistent.

Today the helper class gives tests the stored preferences, a way to reach the title, the stage that takes taps (unwrapping an InputMultiplexer to its first processor), recursive actor lookup by type, label text, and the current screen, which it reads by reflection from the private `currentScreen` field of ScreenManager on `CircusGame.instance`. That reflective method uses fully qualified names inline and sits after the find methods. Getting into offline play is handled in RankOfflineTest: it goes through the rank path, taps OK on the dialog and waits for ChooseScreen. Reading a dialog's text goes through ShopTest, which is an odd dependency for a rank test.

The tests I want to add (a guided first run to the win panel, a death during the guide, a revive followed by a failed second chance, and the result panel counting up after a declined revive) all answer ConfirmDialogs, read their text, and check what the ResultPanel shows. Copying tap coordinates and the panel-walking code into each test would spread the same fragile numbers around. So I'm moving these into the shared helper class, next to `find` and `text`.

For dialogs I add one method that returns the text of the last ConfirmDialog's first Label, and another that reads that text, then taps OK at (510, 293) or cancel at (770, 293) and runs 20 frames so the dialog can close. It returns the text it read before tapping, because once the dialog goes away its label can no longer be found. RankOfflineTest's opener then returns the dialog text through this helper rather than ShopTest. The offline start moves here as well: it sets `guideShown` so the guide run is skipped, goes to the title, taps (340, 123), waits up to 300 frames for the dialog, answers OK, and waits up to 300 frames for a ChooseScreen with a non-null stage. The wait for the stage matters because the stage is null while screens change. This version no longer asserts that a RankPanel is showing. That check stays in RankOfflineTest, so other tests only depend on reaching the choose screen. Any other callers of the old `RankOfflineTest.playOffline` still need a look.

For the result panel, I tell the layouts apart by the title image rather than by internal fields. I walk the ResultPanel's direct children, look at Images whose drawable is a TextureRegionDrawable whose region is an AtlasRegion, and return the region name if it is exactly "over", "win" or "lose". Otherwise I return null. Reading atlas names keeps the tests independent of how ResultPanel stores its state. The catch is that it only sees direct children, so a title nested in a group would return null. A second helper returns the first child Label whose text ends with a given suffix, such as "米" for the distance, because the counted-up values are only visible as label text.

While doing this I move `screen()` up beside `stage()` and use proper imports for Field and ScreenManager, since playOffline now uses it and the two belong together.

The new tests should check which layout appears ("win" after the guide, "over" after a guide death and after a failed second chance), that no revive dialog appears during the guide, the revive dialog's exact text, that the distance label matches `GameScreen.toMeters` of the run distance once counting finishes, and the gold totals. RankOfflineTest must still pass using the shared dialog helper.